The range selector can show a range that doesn't make sense. If a slider drag moves both ends above the old upper value, the lower end gets clamped to that old upper value instead of following the slider. If the minimum is raised above both values, only the lower value moves, so it ends up above the upper value. Lowering the maximum below both values has the mirror-image problem. In these cases the text inputs can also keep showing stale numbers.

Whatever the slider or a new minimum or maximum produces, lower must stay at or below upper, and the text fields must match the stored values.

In the slider's selection listener I currently call setLowerValue and then setUpperValue. As the existing comment says, the lower value is checked against the current upper value before the upper one is updated. A drag that moves the whole range past the old upper value therefore has its lower end clamped to that stale bound. setMinimum has a similar flaw: it fires a "lowerValue" change when lower is below the new minimum, but leaves upper alone, so upper can sit below both the minimum and lower. setMaximum does the same thing the other way round. Neither setter refreshes the text inputs.

For the listener, I'll apply both slider values in one call that sets the range together, then refresh the input text. I considered just swapping the order of the two setters, but that would only move the failure to drags going in the other direction. For setMinimum, I'll raise upper first when it is below the new minimum, then lower, so lower never overtakes upper. setMaximum gets the mirror: lower first, then upper. In each setter the input refresh sits in the branch for the second value. That is enough, because lower ≤ upper means that whenever upper is below the minimum, lower is too, and the same holds for the maximum.

RangeSlider needs the matching clamping in its own setMinimum and setMaximum. It also has to recompute marker pixels on "minimum" and "maximum" changes, and keep dragged markers inside the outer bounds. Tests should cover three cases. First, a drag past the old upper value, which should leave lower unclamped. Second, setMinimum above both values, which should set both to the minimum and update the text. Third, setMaximum below both values, which should do the mirror.